The Library screen still wires its ad SDK start-up callback and its category button taps through inline lambdas. Most other screens (internships, colleges, PDF viewer, labs, BNS) are moving to a small set of shared, named listener classes that pick their behaviour by a case number. Library should follow the same pattern so callback wiring is consistent across the app. Behaviour must not change: ads load after initialization, and tapping a category highlights it, resets the previous one, and filters.

Today Library calls MobileAds.initialize with a lambda that forwards to onMobileAdsInitialized(this, status). Each category button gets a lambda that calls onButtonSelected(this, lastSelectedButton, button, category, v). The other screens now use InitCompleteDispatcher with their own case numbers, and a click listener for expandable cards. So I'll pass new InitCompleteDispatcher(this, 13) for the SDK callback. For the buttons I'll use SwitchClickListener built from the activity, the shared lastSelectedButton array, the button, the category and case 1. Routing through these existing dispatchers beats adding one more private listener class in this file, because the point is that every screen uses the same few classes. The dispatchers live in the Cases and Internship packages, so the handlers they call on Library probably need wider visibility. Whether onMobileAdsInitialized and onButtonSelected are reachable from there still needs a look. Each case number must also map to the right Library branch inside its dispatcher.

The one-element array matters just as much now as it did with the lambda. Each listener gets its own copy of whatever it is handed, so only a shared mutable holder lets every button see and replace the current selection. I'll reword the comment: it should say a plain local could not be shared this way, not mention effectively final lambdas. The listener must also pass the clicked view through, as the lambda's v did. A test should tap two categories in turn. It should check that the first is reset to light grey with black text, that the second is highlighted, and that the list is filtered. It should also check that the interstitial still loads only after initialization completes.